The "mine" tab misbehaves in two states. When it is opened while logged out, it shows the error (no-data) view instead of its normal page with the "登录" name placeholder. When system notifications are turned off, the row inviting the user to turn them on ("开启消息通知") should appear in the tab's list, and tapping its close icon should remove it. Both states need to work and stay covered by tests, because logged-out users and users with notifications off are common.

The existing logout test in MyFragmentTest stops after checking that AccountManager has no user info and that the already-open tab and settings screen fall back to "登录查看明细" and "登录". It never opens the tab fresh in the logged-out state. That is where the error view probably comes up: the page's data request likely fails without a session and the fragment treats that as an error. I'll extend that test. After logout it opens the tab again with showTab, waits until no_data_view is GONE, and then checks that tv_name reads "登录". Checking the label alone is not enough, because the error view could cover a page whose text is still correct.

The push-settings row needs its data binding for mine_recycler_push_item. The row and its close icon (mine_noti_open_lt and mine_noti_open_close) must both send their clicks to the item's listener, and the label and hint must be bound. I'm supplying that binding. The fragment side, which removes the item when the close is clicked, still needs a look so that closing it actually removes the item from the adapter.

For the new test I'll turn notifications off on Robolectric's NotificationManager shadow before logging in and opening the tab. Robolectric should reset shadow state between tests, so this shouldn't leak into other tests. The test should pin down three things. First, the list settles to exactly one child. Second, the first child of the mine_noti_open_lt group reads "开启消息通知". Third, after clicking mine_noti_open_close, the adapter's item count drops to zero. I'll wait on each condition with Await, because binding and list updates happen asynchronously.